The player history screen still depends on the web module's loading dialog and on the app-wide style lookup. These couplings get in the way of separating the player module from the browser modules. The dialog is built on a three-second timer after the screen opens, but as far as I can find nothing on this screen ever shows it. The style value handed to the history list adapter is no longer how the list should be styled. The history list and search results should look and behave as before, without these dependencies.

Right now `PlayerHistoryActivity` keeps a `LoadingDialog` field. At the end of `initViews` it posts a runnable on `historyList` with a 3000 ms delay, and that runnable calls `initLoadingDialog`, which builds the dialog from `(Activity) context` if it is still null. As far as I can find, the field is never used beyond that. Removing the field, the helper and the delayed post should leave visible behaviour unchanged. It also drops a timer that could fire after the user has already left the screen. I'm removing the `LoadingDialog` import along with them. I'd rather not keep a "maybe later" dialog around. If a loading indicator is wanted, it should come from something inside this module.

The second coupling is the adapter. Both the worker-thread load and the search path build `PlayerHistoryExpandableListAdapter` with a fifth argument, `ApplicationUtils.getStyle((Activity) resolveContext())`. That is an extra cross-module call, plus a cast that assumes `resolveContext()` returns an Activity. The adapter should take only the context, `checkedListener`, the cursor and the `DATE` column index. So its constructor has to change to match, and it will probably need to pick its own styling from resources. I still need to check whether `ApplicationUtils` and the `Activity` import are used anywhere else in this file before I drop them.

Everything else stays as it is. The worker thread still swaps the adapter and attaches it on the UI thread. Search still queries `searchStockHistory(key)`, sets the adapter and expands group 0 when there is at least one group. A test should cover two things. First, opening the screen loads and shows history without creating any dialog. Second, a search with results expands the first group, while an empty search result leaves the list unexpanded, both without crashing.